The token-reset flow in the API package does not build. `resetEncoding` constructs a `DeviceInfoProvider` with an extra argument that the class's single-`Context` constructor does not accept. The steps it probably relies on, such as the expiry check, fetching server time, token encoding and the main-thread auth, timeout and valid-token outcomes, have no callable form in this file. The create-user flow should be able to call `resetEncoding` directly on the IO dispatcher. For that to work, the function has to compile and run its steps on the intended dispatchers, so that users get a fresh API token after account creation.

Today `resetEncoding` logs the state of `ApiClient.isRefreshing`. If no refresh is running, it sets the flag to true and builds a `DeviceInfoProvider` with `(context, 1)`. `DeviceInfoProvider` is declared with only `context: Context`, so that call cannot compile. The body then switches to `Dispatchers.IO`. Its comment says encoding starts only from the `fetchServerTime` callback, after the server time is known. That flow probably calls a set of small steps that this file needs to provide: checking token expiry, building the encoder, fetching server time, and reporting auth, timeout or valid-token results back on the main thread.

I'll drop the stray argument and add the steps as private top-level helpers next to `resetEncoding`. They will use the existing lambda classes (`TokenExpiryCheck`, `AuthTokenLambda`, `TimeoutErrorLambda`, `EncodedTokenLambda`) through `CoroutineLauncher.withContext`. The expiry check runs on IO, and the three outcome callbacks run on Main, since they touch the bound GIF action. The encoder helper passes `gifBindAction` as the scope of `EncodeTokenIfRequire`, whose scope parameter is becoming `((Any?) -> Any?)?`. Whether `GifBindAction` fits that type still needs a look. `fetchServerTime` takes a callback that produces the encoder and hands it to `ServerTimeFetcher`, which keeps encoding tied to the server-time response. Keeping these helpers private avoids a wider API, while `CreateUserIfRequire` switches from `ResetEncodingCoroutine` to a direct `resetEncoding` call inside `kotlinx.coroutines.withContext(Dispatchers.IO)`.

One edge case is the `as Boolean` cast on the expiry result. If the launcher returns anything else, the cast throws, so I need to confirm what `TokenExpiryCheck` yields. A test should pin down that a second call while `isRefreshing` is true does not start a new refresh. It should also confirm that a first call sets the flag and constructs the provider from the context alone.